In the task center, pulling up on the task list appears to load the same tasks again, so entries get duplicated. After a pull-up the list should still show each task exactly once, with the same count as the first load. Without that, users see a confusing, repeated list.

The existing test signs in, starts TaskCenterAct from MainActivity, launches it as a signed-in activity, and checks that the title reads "任务中心" and that the recyclerView adapter holds 7 items. Nothing yet covers what happens when the user pulls up on that list. My guess is that the pull-up path reuses the initial fetch and appends its results to the adapter instead of replacing them, or asks for a next page that the backend answers with the same tasks. I still need to read the load-more handling in the task center to confirm which it is.

I want a test that pins down the visible outcome rather than the implementation. It should reach the screen the same way the existing test does, perform a pull-up through the Tabs helper, and then assert that the adapter count is still 7 and not 14. Checking the count is enough to catch duplicated rows. It also works whether the fix ends up refreshing the list or ignoring an empty or repeated page.